Several video screens keep the playback URL and title in fields named `urlss` and `titless`. The shared permission helper they call before sharing is named `getMessage`, which says nothing about what it returns. Anyone reading these activities has to trace the bundle extras and the helper to learn what the values and the call mean. I want the fields and the helper to have names that say what they hold and do, consistently across all the video, question and detail screens. Playback, titles, logging and the share flow must behave exactly as they do now.

In this activity, `onCreate` reads the bundle extras "url" and "title" into `urlss` and `titless`. `onStart` builds two `SwitchVideoModel` entries, "普通" and "清晰", that both point at `urlss`. It then calls `detailPlayer.setUp(list, true, titless)` when the URL contains ".mp4" and `setUp(list, false, titless)` when it contains ".m3u8". Any other URL skips `setUp`, and `startPlayLogic` runs anyway. The title fills `video_title_tv`, `tv_person` and `videoTitle`, and the URL is also copied into `videoImageUrl`. The share handler asks `PermissionsUtils.getMessage` for an `Observable<Boolean>` on API M and above. It shares when that emits true and otherwise takes the denied path.

Nothing here is broken. The trouble is that the doubled-letter names hide what the values are. `getMessage` reads as if it fetches text, when every caller treats its result as a yes/no grant for sharing. I'll rename the fields to `playUrl` and `playTitle`, and the helper to `getShareGrant`. That describes what the caller gets back without changing what the helper does inside. I also considered wrapping the permission call in a local method on each activity. That would leave the misleading name in the utility and duplicate code in five places, so renaming at the source is better.

The field rename stays inside each class, so I can do it file by file. The same `urlss`/`titless` pair appears in `VedioOnePushActivity` and `VideoShowActivity`. `VideoShowActivity` also passes the title to `ShareUtils.toShare` and builds a `GSYVideoModel` from both values, so those uses must change too. The helper rename crosses files. `VideoDetailActivity`, `QuestionDetailActivity` and these video activities all call it. `PermissionsUtils` itself needs its method renamed, and I still need to search the project for any other caller so nothing breaks at compile time.

I'll update the `Log.e` strings so they name `playUrl` instead of `urlss`. The message text changes, but the log tag "--main--" and when each line is logged do not. The comment about the URL not being null gets the new name as well. Anything grepping logs for the old text would need adjusting, though that is probably nobody.

The edge cases stay exactly as they are. A null "url" extra still throws on `contains`, as the existing comment warns. A URL with neither suffix still skips `setUp` here, while `VideoShowActivity` still treats anything without ".m3u8" as cacheable. Both quality entries still share one stream. I'm not changing any of that in a rename. Mixing behaviour changes into it would make the review harder to trust.

A test should fix the behaviour so it survives the rename. For an ".mp4" URL, `setUp` must receive the cache flag true and the title; for ".m3u8", false; for any other URL, no `setUp` call before `startPlayLogic`. The title views should show the bundle's "title". On the share path, a true grant should lead to the share call and a false one to the denied handling. Beyond that, the project compiling with no remaining reference to `getMessage` on `PermissionsUtils` is the real check.